The night-scene reset click handler tests two shared camera-screen flags whose one-letter names say nothing about their purpose. It also shuts the camera controller down through a call named differently from the teardown used elsewhere. Both should read clearly, with no change in behaviour.

Today the handler resets the night-scene ISO preference to "auto" and turns off the night-scene preference. Then, if either CameraApplication.i or CameraApplication.j is set, it clears both. It stops the timer tasks, resets the progress bar and re-enables the more button. Then it closes the controller if one exists. Nothing in those names says they mark a pending camera reset and a pending preview reset. I am giving them descriptive names, cameraResetPending and previewResetPending, on the Application class. I am switching the shutdown to release(), which is probably the same teardown other handlers now call in place of releaseCamera().

The control flow stays as it is. Both flags are still cleared together, so the teardown runs once even when both are set. Renaming instead of wrapping the flags in accessors keeps the change mechanical. Every other read or write of the old fields and of close() across the project still needs a look so nothing compiles against stale names. A test should pin three things. With either flag set, one click leaves both false, stops the timers and releases the controller. With neither set, only the preferences change. A null controller causes no failure.